TimeSetView works, but its parameter and local names make it harder to read than it should be. The touch handler's arguments are called arg0 and arg1, the key handler's are optionKeyCode and paramKeyEvent, the handler's message is paramMessage, and a computed angle is spelled "degress". Anyone who edits the clock's touch, key or hint-animation logic has to work out what each name stands for. I want these names to say plainly what they hold, in the usual Android style, with no change at all to how the clock-setting view behaves.

The view already does its job. initTimeSet builds a MyTime from the Date it is given and loads the clock face. A Timer posts message what = 1 every 60 ms, after a 100 ms delay, to doActionHandler, and that drives the swinging hint pointer. onTouch sends the touch coordinates to calcDegree, which moves the hour, minute or second degree depending on timeSetType. Only ACTION_UP snaps to whole steps. onKeyDown moves the minute hand with the arrow keys and then passes the key to super. None of that is broken. The trouble is the names.

arg0, arg1, paramMessage, paramKeyEvent, optionKeyCode, localMessage and e tell the reader nothing, and it is unclear why they were picked. "degress" is a typo. Because every override here has a familiar framework signature, the clearest fix is to use the names Android itself uses: v and event for onTouch, keyCode and event for onKeyDown, msg for handleMessage, and date for initTimeSet. The message built in the TimerTask becomes message, and the angle from DegreeAdapter.getDegreeByPos becomes degree.

I am keeping this to renames only, even though the code offers other things to tidy. The second-hand bitmap is decoded again in every touch branch, and mTimer.cancel() is repeated. Folding those together would change when decoding happens and make a behaviour change harder to spot in review. Leaving them alone keeps this step easy to verify. I am also not renaming fields such as mCurTime, timeSetType or doActionHandler. Other code may reach them, and their names already make sense.

Renaming a parameter is local to its method, but I still have to catch every use inside the body. That includes lines the edit does not obviously touch: the rest of handleMessage after msgId is read, and the DPAD branches of onKeyDown before the final super call. If any of them still says paramMessage, optionKeyCode or paramKeyEvent, the build fails. That at least makes a missed spot loud, not silent. The quieter risk is shadowing. If the class has a field named date, event, message, msg, degree or keyCode, a method body that meant the field would now pick up the parameter. I need to search the fields for those names before settling on them. For the TimerTask local and the anonymous Handler's parameter, I also need to check that no field of the outer class uses the same name.

Parameter names are not part of a Java method signature. So onTouch, onKeyDown and handleMessage still override the same framework methods, and callers of initTimeSet are unaffected by the new parameter name. Nothing outside this file should need to change. The @Override annotations on onTouch and onKeyDown will confirm the signatures still match when I compile. handleMessage has no annotation, so I check its type by reading it.

The build is the main check, but a behaviour test should pin down what must stay the same. ACTION_DOWN and ACTION_MOVE should set the selected hand's degree without snapping, and ACTION_UP should snap it. Each touch should cancel the hint timer. DPAD_LEFT should step the minute hand back by 6 degrees, wrapping within 0 to 359, and onKeyDown should still return the superclass result. initTimeSet with a fixed Date should give the same starting hand angles as before.